The GPS data helper class is hard to read. Its names are cryptic abbreviations: a list called mygpList, a helper called cushelper, a query string called vName, and a getter called getMygpList. The row-reading loop in getSavedData is verbose, and it reads an id value that it never uses. I want the class tidied so the names say what they hold and each row is read simply. Saving and loading must behave exactly as before. The public getter should get a readable name, and any callers must follow it.

Today getSavedData opens the connection and replaces the list field with a fresh ArrayList. It runs "SELECT * FROM" against the myGpsInfo table and walks the cursor with moveToFirst and moveToNext. For each row it builds a MyGpsDataModel and fills in the location URL, address and dates. Each column goes through two throwaway locals: an index variable and a value variable, with names such as locationUrls and address1. It also looks up the "id" column and reads it into iid, which is never used. saveMyGpsInfoIntoDb builds its INSERT statement in a string called vName and runs it with bound parameters.

Nothing here is functionally broken. The problem is that the names mislead or say nothing. vName reads like a value rather than a SQL statement. mygpList and cushelper are abbreviations a reader has to decode. The per-column locals add noise, so it is harder to see that each row simply maps three columns onto three setters.

I'm keeping the logic exactly as it is and only renaming and compacting. The code invites bigger moves, such as reading getColumnIndex once before the loop, or switching to getColumnIndexOrThrow. Those would change behaviour or error handling, so they belong in a separate change. The renames are myGpsList, customHelper, insertQuery and selectQuery. Each setter call gets its value directly from cursor.getString(cursor.getColumnIndex(...)).

I'm dropping the dead read of "id". It had no effect on the model, and removing it means one less column the loop depends on. The comment about returning a new list on each call stays, with its reference updated to the new getter name. The fresh-list-per-call behaviour and the empty-table case are unchanged: moveToFirst returning false still yields an empty list. Column values that are NULL still come back as null strings through getString. The finally block that closes the connection is untouched.

Renaming the field cushelper to customHelper means every other use inside this class, probably in openConnection and closeConnection, has to use the new name, or the class won't compile. The public getter getMygpList becomes getMyGpsList, which breaks source compatibility for any caller. I still need to search the project for getMygpList and update each call site. If an activity or adapter uses it, that file has to change alongside this one.

For tests, a round trip is the useful pin. Save a couple of models, including one whose address contains a quote and one with null fields. Then check that getSavedData returns them with the same locationUrl, address and dates. Also check that getMyGpsList returns the same list instance that the last getSavedData call returned. A third check: a list returned earlier is not modified by a later call. Finally, an empty table should still give an empty list rather than an exception.